Every test module carries its own copy of the same test helpers for logging in a demo user and waiting on the main looper: a service-package Kit, a user-package Kit, BookTestSupport in the book tests, and inline login code in the map tests. These copies drift apart. We want one shared helper that every module's tests use, so login and waiting behave the same everywhere.

This test file statically imports waitFor from com.prilevio.service.Kit. Other modules have their own equivalents: com.prilevio.user.Kit, BookTestSupport, and MapTestSupport, which hand-builds an OkHttp login request to the stub. I want a single Kit in com.prilevio.test, next to Servers, that they all share. Its login takes the server explicitly, as login(Servers.api(), phone), so the target stub is chosen by the caller and not hidden inside the helper.

For this file the change is small. I point the static waitFor import at com.prilevio.test.Kit. I also add a plain import of that Kit, because the file probably calls Kit methods unqualified, and once the local service Kit is gone that name will no longer resolve within the package. Any Kit.login calls here probably need the server argument, as in DrivingHabitTest, so I still need to check them. A test should confirm this file compiles and that its flows still log in and wait as before.